The RoomView navigation methods have names like initView, restoreState, openUrl, onResumeView and onDestroyView, but each one actually opens a screen or checks for an update. Readers need a comment to learn what each does. Give them names that say which screen they open or what they do.

Today NavigationImpl implements RoomView, and each callback starts a specific activity. onResumeView opens LetterActivity, onPauseView opens SettingActivity, restoreState opens MyProfileActivity with the bundle as extras, onDestroyView opens HelpCenterActivity, initView opens the live-mode choice, openUrl opens RankActivity with a fans title, and requestRoomInfo runs the update check. The class comment even admits the names mislead and points readers to the per-method comments instead. Better comments alone would leave every call site just as misleading, so I'm renaming the interface methods to match their behaviour: openLetters, openSettings, openProfile, openHelpCenter, openLiveSettings, openRank and checkUpdate. I'm also renaming the parameters where they mislead, restoreState's state becoming extras and openUrl's url becoming fansTitle.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to follow, including the activities that call these methods, which I still need to check. In the test fakes I keep the parameter names as they are, but the method names in LoginActivityTest's stub must change or it won't compile. The recorded call strings in LiveSettingsTestBase also change, so the ordering assertion in GameLiveSettingsActivityTest has to use the new names. Those tests still pin down the order in which the screens are triggered.